In the file-import screen, the "已导入" (imported) marks go stale. The scan tab and the folder browser each read the bookshelf only once, when their view is created. A book imported on one tab, or imported earlier in the same folder, does not show as imported when the user rescans, opens a folder, or goes back to a parent folder. Users then see books they have already imported as still importable. Every listing should reflect what is on the shelf at that moment.

Right now `LocalBookFragment.initView` fills `shujiaBookList` once, and every later `scanTap` matches against that old list. `FileCategoryFragment.initView` does the same, so a freshly opened folder uses the bookshelf as it stood when the view was built. Going back through `categoryBack` is worse. It rebuilds items from the snapshot with the one-argument `FileSystemBean(f)` constructor, so no imported mark is applied at all, not even for books that were on the shelf before. The cause in both places is a bookshelf that is read too early, or not at all.

My fix is to move the `getCollBooks()` read into the scan callback and into `toggleFileTree`, so the shelf is fetched for each listing. For restored snapshots, rather than recompute through the list, I look each file up with `getCollBook(MD5Utils.strToMd5By16(path))`, the same key the import uses. That way the mark matches exactly what import writes. I could have cached the shelf and invalidated it on import, but that needs an event across tabs, and rereading per listing is simpler and cheap enough.

The test in `BookFilesTest` should pin down four cases. Rescanning marks a book just imported from the scan. A folder opened in the browser marks the book imported from the scan tab. Going back to the parent keeps the mark on a top-level file imported before descending. Reopening the subfolder still shows the book imported inside it. For the top-level case I add a small file at the storage root, since the scan only lists files over 1000000 bytes and would not show it.